The knowledge screen switches between its two tabs, knowledge and my collection, using bare 0 and 1 in setFragment, its switch cases, the fragmentId assignments, the default path in onViewCreated-style setup and the tab click handlers. Named constants for these tabs already exist and are used when restoring from saved state, so the two spellings can drift apart without anyone noticing. Please make every tab selection go through the named identifiers, so the code reads clearly and a future renumbering cannot break the switch or the restore logic. Behaviour should not change.

Right now the class declares FRAGMENT_KNOWLEDGE as 0 and FRAGMENT_COLLECTION as 1 and uses them when reading "fragment_id" from savedInstanceState. Everywhere else the literals appear. The fallback branch calls setFragment(0), agentClick calls setFragment(0), largeModelViewClick calls setFragment(1), and setFragment switches on case 0 and case 1, assigning fragmentId = 0 or 1. The Javadoc even says the constants "match the literal indexes 0 and 1", which admits the duplication. If the constants were ever changed, the restore check would compare against a new value while the switch still matched the old literals.

The fix is to replace each literal with the matching constant. Both constants are static final int values with compile-time initialisers, so Java accepts them as case labels and no enum or other structure is needed. An enum would be a bigger change, because it would also touch the int stored in the saved bundle and probably callers elsewhere. Those callers still need a look for any raw setFragment(0) or setFragment(1) use. I also reword the Javadoc so it no longer mentions the literals. The default branch that hides both children for unknown indexes stays as it is.

Since the values are unchanged, there is no visible behaviour change to test. A useful check is that restoring with fragment_id equal to FRAGMENT_COLLECTION shows the collection tab and its indicator. With no saved state, or any other saved value, the screen should show the knowledge tab. After either click, fragmentId should equal the matching constant.